DoSeeCardGroupAdapter extends a base class with an unclear name, h_2, instead of Groupie's adapter type. The do/see list cards use similarly unclear base types, so they don't line up with the public Groupie and RecyclerView APIs. The adapter and cards should build and behave as a normal Groupie adapter and normal Groupie items.

Today DoSeeCardGroupAdapter extends h_2, imported from com.xwray.groupie. It takes a listener, an AttractionsListListener and an Environment, and turns each DoSeeCardItem into one Section group. h_2 isn't a readable Groupie type, and the cards fed into this adapter need a matching holder type. So I'm making the adapter extend GroupAdapter<GroupieViewHolder> directly. That matches the other do/see card files, which are moving from ri.a_2 to the viewbinding BindableItem and now refer to DoSeeCardGroupAdapter.DoSeeCardListener. The constructor parameters and the doSeeCards state stay the same.

One thing I still need to check is which GroupieViewHolder this file resolves. It imports com.xwray.groupie.GroupieViewHolder. LocationListCardItem, meanwhile, overrides onViewAttachedToWindow with the viewbinding GroupieViewHolder<ViewBinding> and casts to it. Both types have to coexist in the adapter without a ClassCastException. A test should check that each card's group renders and that attaching the location strip doesn't throw. It should also check that the strip's SnapHelper attaches only once.